In PresetView's scanOption, the AlertDialog.Builder is stored in a variable called `dialog`, and the click lambda's dialog is called `dialog12`. Both names mislead anyone reading or changing the scan-option popup. They should say what the objects are, as other screens in the app are being tidied to do, and the popup's behaviour must not change.

Right now scanOption builds the popup through a variable called `dialog` that is really an AlertDialog.Builder. Because that name is taken, the DialogInterface handed to the setAdapter callback ends up as `dialog12`, which is unclear. The flow is easy to follow. It sets a custom title from SysFunc.popupheading, then sets the adapter with a click handler that dismisses the popup. Position 0 starts ScanView, and the other position calls popupLibrary. The popup is then shown from the builder. I am renaming the builder to `builder`, which frees up `dialog` for the lambda parameter. The lambda can't reuse a name from the enclosing scope, so the builder has to be renamed first.

This is a rename only. The title, adapter, item order, dismiss call and show call all stay as they are, so I don't need any new tests. A quick manual check that both menu entries still lead to the same screens is enough. Similar renames are happening in MainView, ScanResultView and others, and this keeps the naming consistent.